The random string generator does not give every possible string of the requested length the same chance. Random values too big to fit in tamanho digits get cut down, so some results come up more often than others. Output should be uniformly distributed.

Right now I draw a random BigInteger with numBits bits, where numBits is the ceiling of log2 of quantidadeValores^tamanho. Because of that ceiling, the drawn value can reach or go past quantidadeValores^tamanho. Its radix-quantidadeValores text is then longer than tamanho, and limitaTamanho cuts it. The comment says the text is cut to tamanho and then left-padded with '0'. Those oversized values therefore fold onto strings that are already reachable, which makes some outputs more likely than others.

I'll compute the exact limit as a BigInteger power and redraw until the value is below it. That is rejection sampling, and it keeps every value in range equally likely. Taking the value modulo the limit, or keeping the truncation, would both leave the skew in place. Since numBits is the smallest bit count that covers the limit, each draw is accepted more than half the time, so the loop stays short. After this, limitaTamanho should never actually shorten anything, and strZero still pads short values. A test should check that the length always equals tamanho and that, for a small alphabet and a small tamanho, each possible string shows up about equally often over many draws.